The Lottery node's code is harder to read and trust than it needs to be. Some of the lookups in the local strings and parser setup pass bare numbers instead of the named variable offsets they mean. There are throwaway local variables, redundant casts, a cryptic one-letter name for the first store record, unclear parameter names in the change-bits method, and a doc comment that names the wrong dialog. Please clean this up without changing behaviour, so the next person can follow how strings, store records and gifts flow through the node.

Today `onReplace$Lottery$strings` copies each `Strings.VOFF$...` constant into a local like `wallTitleMainOffset` and then passes that local twice to `FXBase.switchDependence$`. The locals add nothing. One of them, `prizeCancelOffset2`, exists only because the same offset is looked up twice. I'll pass the constants directly. The calls and the `DEP$strings$_$...` tags stay the same and keep their order, so moving dependencies from the old `Strings` to the new one works exactly as before.

The riskier spots are the `doit$$4` and `doit$$8` blocks. Each sets a `VFLG$Local$...` flag and then calls `applyDefaults$` with a literal 0, 1 or 2. The flag names say which variable is meant (`stringsSource`, `src`, `parser`), but the number does not. I'll use `VOFF$Local$5$stringsSource`, `VOFF$Local$5$src`, `VOFF$Local$5$parser` and `VOFF$Local$9$parser`. This only keeps behaviour if those offsets really are 0, 1, 2 and 0 in their local classes. I still need to check how the offsets are declared. If they differ, the literals were wrong and this becomes a real fix that needs its own test.

Several reads from `Sequence<? extends StoreRecord>` and `Sequence<? extends Gift>` cast the result of `get` to `StoreRecord` or `Gift`. With the wildcard bound, `get` already returns that type, so the casts are noise. The same goes for `((Object) g).equals(gift)`. Dropping the cast gives the same dispatch unless `Gift` overloads `equals` with a narrower parameter, which I should confirm. In `loadData` (the method that builds logos), `f` becomes `firstRecord` everywhere it is used. `data.get(0)` loses its cast because `data` is itself a `Sequence<? extends StoreRecord>`. The `logoImage` alias of `logo` goes away, as does the `dialed` alias of `number` in the dial callback. The null-to-empty fallback for `$dialedNumber` stays.

The doc comment on `get$Lottery$$textCancel$ol$3` says "prize dialog", but this bound text belongs to the gift selector, so I'll fix the wording. In `varChangeBits$`, the parameters `phase$` and `flags$` are misleading. The expression clears the first argument's bits and then ORs in the second's, so `clearBits$` and `setBits$` describe what they do. The call to `super.varChangeBits$` passes them through in the same order. Only parameter names change, so callers are unaffected.

I considered a wider cleanup of the other generated-style patterns in the file, such as the repeated `get$Lottery$panelTile()` null checks. I'm keeping this to readability fixes that are plainly behaviour-neutral, so review stays easy and any regression is easy to trace. No other files need to change, since no signatures change.

For tests, I want to pin down that replacing the strings object still updates the bound texts, including prize cancel and dialer texts. Localized strings should still load through the source and parser path. On first load with a matching `storeId`, a single-gift first record should go to the prize state with its store logo. A multi-gift first record should still go to gift selection with that record set. Dialing with a null number should still store an empty string.